The forum "new post" screen's click handler no longer matches the fragment it serves. The fragment's `binding` is moving from the forum-specific binding type to `ProfileEditBinding`, but `ForumNewClickListener` still declares every binding read as `FragmentForumNewBinding`. As a result the listener cannot be built against the fragment.

The handler should work with the fragment's binding as it now is. Toggling the media buttons, submitting a post, and the other click actions must keep behaving as they do today. An unset binding must still fail loudly, with the "binding" error.

`ForumNewClickListener` switches on `this.id`. In case 0 it reads the fragment's binding. In one branch it makes `createMedia` and `selectMedia` visible (0 is `View.VISIBLE`), reading the binding again before each step. In the other branch it calls `hideMediaButtons()`, and after that it reads the binding once more. Case 1 passes the binding's data to the `ForumViewModel`. Case 3 and the default case also read it. Every read is typed as `FragmentForumNewBinding`, and each one is followed by the same null check that throws an uninitialized-property exception for "binding". Since the fragment's `binding` field is becoming a `ProfileEditBinding`, each of these local declarations stops type-checking.

One option is to keep a forum-specific binding and have the fragment convert between the two types. That keeps two bindings alive for one layout, and each read gains another place to go wrong. Another option is to rewrite each use to read `ProfileEditBinding`'s own views, such as `fab` or `cameraFab`. That would spread the view-name mapping across every case here. I would rather change only the declared type of each local. `ProfileEditBinding` is gaining fields named `mediaButton`, `createMedia`, `selectMedia` and `postText`, so the member accesses in this class can stay exactly as they are. The mapping then lives in one place: `createMedia` points at `fab`, `selectMedia` at `cameraFab`, `mediaButton` at `editFab`, and `postText` at `inputField`.

The null handling does not change. Every read still checks for null and throws before touching a view, so a click that arrives before the binding is set behaves as it does now. The binding's new `inflate` uses the forum layout. The fragment's setup probably has to switch to it, and that still needs a look. The fragment-side accessors also need a careful review, because `getRelativeTwo` returns `rowThree` while `getRelativeThree` returns `rowTwo`. The imports for this file have to follow the type change as well.

A test should check that case 0 makes both media buttons visible on the screen, not merely that the handler runs. It should also check that the other branch hides them and that submitting sends the typed text to the view model. A click made before the binding exists should still raise the "binding" uninitialized-property error.